The history trimming helper is named as if it deletes a random row, but it always drops the oldest entry. That misleads anyone reading the receivers. Several identifiers are also misspelled or vague: "mesage", "cot_id", "dextination", and setter parameters named "word", "meaning" and "i". Rename these so the names say what the code does. Behaviour stays the same.

The database helper that trims the Called table deletes the row whose _id equals the lowest _id, and its own comment says it drops the oldest row. Its name, DeleteNumberFromHistoryRandomly, says something else. The SMS receiver, MyPhoneListener and Call_BroadReceiver_newold all call it once the history count goes over 200, and the comment in MyPhoneListener already talks about dropping the oldest entry. I'll rename it to DeleteOldestNumberFromHistory and update every caller in the same pass, because a caller left behind stops compiling. Changing the method to match its old name is not an option: random deletion is not what anyone wants from a bounded history.

While I'm here I'll fix the nearby naming noise. In the SMS receiver, "mesage" becomes "message"; it is a local that collects the PDU bodies and is passed to stopSMS. The contact id parameter "cot_id" becomes "contact_id", and "dextination" in OneRecord becomes "destination". The NumberObject setters get parameters named after their fields, and Delete_numbr_From_Blocklist_with_name becomes ..._with_id, since it deletes by _id. These are pure renames. I'll still grep for callers of the blocklist delete and the history delete that may sit in files I haven't opened. No behaviour changes, so a build plus an existing check that history stays bounded after more than 200 inserts should be enough.